The `sendReaderData` method in the reader fragment takes its first argument under the unclear name `page4`, which hides that it is simply the current page number. It should be renamed to plainly say "page", so the signature reads clearly for anyone calling or maintaining it.

Right now `sendReaderData` takes `page4`, `paragraph`, `word` and `character`. It checks that the fragment has a context and that the device is online, then builds an `EbookReaderData` from `bookId` and those four values. It puts that data into a Bundle under "EbookReaderData", sets `msgType` to 1004, and starts the task. The `page4` name is odd and unclear. Nothing in the method treats the value differently from the other position fields; it is passed straight through as the page.

I am renaming the parameter to `page` and updating its single use in the `EbookReaderData` constructor call. This is a local rename of a Java parameter, so callers, overriding subclasses and the bundle contents are unaffected, and behaviour stays exactly the same. I am not touching the other parameters or the method name. No new test is needed; the existing build and any reader-data tests should simply keep passing.